The top-up status screen fails to build against the updated title view and title config API: the old setter calls and the `isFullscreen` argument name no longer match. It should compile again and keep the same title, back and close behaviour as before.

Today `initTitleConfig` builds an `EmptyTitle` with the named argument `isFullscreen`. It then calls `setTitleType`, `setOnBackPressed` and `setOnClosePressed` on `titleView`. The title view now exposes `titleType`, `onBackPressed` and `onClosePressed` as properties, probably Kotlin `var`s. From Kotlin those are assigned, not called as `setX { }`. `EmptyTitle` now also spells the parameter `isFullScreen`, like `Base` does. So this fragment no longer matches the API, and the same fix has to go across every fragment that uses the title view.

I'll switch to plain property assignment and the renamed argument. Keeping setter-style wrappers would just hide the new API. Behaviour must not drift. Back still calls `onBackPressed()`. Close still calls `viewModel.onClosePressed()` first, then `requireActivity().finish()`, and any result still arrives only through the LiveData. A test should check that pressing close runs the view model hook and finishes the activity, and that the full-screen flag reaches `EmptyTitle`.